The J28 teams journey test covers several things about a team on the score card's teams page. It opens the team's details, checks the member count, links and removes members, links a board, and renames the team. It never checks that a team can be deleted from the details screen's menu. That leaves a core team action with no coverage. The test should go on to delete the renamed team through the toolbar menu's Delete entry. It should then confirm three things: the details screen closes and returns to the teams page, the page shows its empty state offering to add a team, and the backend no longer holds the team.

The test currently calls ScoreCardTeamsTest.openTeams(run) and ignores its result. It taps the "Debate Squad" row and awaits TeamDetailActivity. It then exercises the members and boards pages and renames the team through its edit screen. It ends by asserting that the server stores "Debate Society Squad" as the team's Name. Deletion is the missing step. It has to come last, because the details activity is still in the foreground after the rename returns.

To delete, I open the toolbar's right button (R.id.ibToolbarRight) and pick "Delete" using the existing DataProvidersTest.choose helper, the same pattern other menu tests use. Deleting should finish the details activity back to the activity that launched it. That means I need the launching activity as a target for run.returnResult. So I keep the MainTabsActivity that openTeams returns rather than ignoring it. That only works if openTeams actually returns the main activity, and I still need to confirm that. Once I'm back, I await the TeamFragment and take its add_action view.

Waiting on the add_action view alone isn't enough, because that button may appear for other reasons. So the until condition requires three things together. The add_action view must be on screen. There must be no row for the old name, "Debate Squad". There must be no row for the new name, "Debate Society Squad". Checking both names guards against a stale list that never picked up the rename, and against one that kept the deleted team. I also take a screen snapshot named "TeamDeleted". Then I assert on the backend: server.teamsNamed("Debate Society Squad") must be empty. The fake server probably needs that helper if it doesn't already have one. The UI side may need work too, so that Delete finishes the details activity with a result and the teams page reloads when it resumes. The class comment should be updated to mention that the menu's Delete removes the team.